The paywall's "Save X%" badges are wrong. The monthly plan is compared against only two weeks of the weekly price and the yearly plan against five weeks, so the savings shown are far too low or even negative. The percentages also lose precision depending on the price type. Users should see savings measured against a realistic month and year of weekly payments, computed with consistent precision.

Today the dialog computes each badge as 100 minus 100 times the plan price divided by the weekly price times a multiplier. That multiplier is 2 for monthly and 5 for yearly, which doesn't match how many weeks those periods contain. The comment's own example shows it: weekly 5.00 and monthly 8.00 gives 8/10, so the badge claims 20% when a month really holds about four weekly payments. There's a second issue. The divide call passes only a RoundingMode, so the quotient keeps the dividend's scale. If parseMicros yields an integer-like value, the ratio rounds to a whole number and the badge becomes meaningless. Its precision therefore depends silently on what parseMicros returns.

I'll change the multipliers to 4 weeks per month and 52 weeks per year. I'll also pass an explicit scale of 10 to divide, keeping HALF_EVEN, so the ratio no longer depends on the inputs' scale. I keep 4 rather than something like 4.33 because it stays a simple integer multiply on the parsed micros and matches how users read "per month". With the example prices, the badge becomes "Save 60%". The comment needs rewriting to match. A test should pin both badges for known prices, for example weekly 5.00 with monthly 8.00 giving 60, and a yearly case against 52 weeks. Another test should use whole-number prices to confirm that rounding no longer truncates the ratio.